When a player puts on an Iron Man suit and is granted the power, the suit's attribute modifiers sometimes don't get applied. This happens when the stored current suit already matches the worn suit. The player is left in armor with no suit bonuses. The bonuses should always be in place after the power is granted.

Right now the tick logic grants IRON_MAN through PowerManager.grantPower whenever the state's power isn't already IRON_MAN. It then calls applyAttributes only if state.getCurrentSuit() differs from the worn suit. The new comment will say it plainly: the grant clears the attributes, and I should confirm that against grantPower. If the state still remembers the same suit, for example after the power was swapped out and back, the suit check fails. The freshly granted player never gets modifiers back.

I'll capture whether the grant happened in a local boolean and reapply when either the grant fired or the suit changed. This keeps the same-suit skip, so modifiers still aren't rebuilt every tick. The alternative is resetting current suit inside grantPower, but that ties PowerManager to suit state. A test should re-grant with an unchanged current suit and check the modifiers are present. It should also check that steady wearing doesn't reapply them.